The worm hunting game test is meant to prove that the worm actually lands a hit on the husk. Right now the husk's starting health may never reach the value the test compares against, so the test could pass without any hit. The husk needs a health value the game really applies, so the check is meaningful.

In `hunt`, the husk gets its max health base value and its current health set to 2000. The test then throws "no hit yet" for as long as the husk's health is still at or above 2000. My suspicion is that the max health attribute has an upper bound below 2000, probably near 1024, and I still need to confirm that. If so, the base value is clamped and `setHealth` is capped at the clamped maximum. The husk would then start below 2000, the "no hit yet" branch would never fire, and the test would succeed even if the worm never touches it.

The fix is to use a value that sits safely under that bound. With 1000 used in the attribute, the `setHealth` call and the comparison, the health actually set matches the threshold, and any drop below 1000 really means damage was dealt. 1000 is still far above any single worm hit, so the husk survives and stays a stable target, which the comment relies on. I keep all three numbers and the comment in step. The test should pin down that the husk starts at exactly the threshold and only passes once its health drops below it.